The refresh and load-more listeners on the order list's SmartRefreshLayout are wired through unclear short names: a single overloaded `a(...)`, listener types like `f.d_2` and `f.b_2`, callbacks `b`/`a`, and a parameter type `b.l`. Nobody can tell which is refresh and which is paging without digging. The fragment should use SmartRefreshLayout's public, readable listener API, with behaviour unchanged. The same cleanup applies across the other screens.

In PosOrderFragment both listeners go through the same overloaded `refreshLayout.a(...)`. One takes a `d_2` whose `b(l)` resets `currentPage` to 1, calls `request.setCurrent`, then `requestOrders()`. The other takes a `b_2` whose `a(l)` increments `currentPage` before doing the same. Only the bodies and the comments tell them apart, and the imported `com.scwang.smartrefresh.layout.b.l` gives no hint that it is the refresh layout interface. I want to switch to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)` and to `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`, and replace the `b.l` import with `api.RefreshLayout`. I am renaming, not rewriting. The bodies stay exactly as they are, so refresh still restarts at page 1, and load-more still leads to an append because `showJiJuOrders` checks the layout's Loading state.

The sibling activities and fragments register the same pair of listeners, and they need the identical switch so the project builds against one consistent API. Some of them use `@NonNull` on the parameter, and I keep that where it exists. I still need to check that the public names resolve in the SmartRefreshLayout version we link against, and that nothing else in this file still uses the old `l` import. A test should pin the behaviour down. A refresh sets the request to page 1 and replaces the list. A load-more advances the page by one and appends the results.